On a paid course, tapping a lesson in the chapter list does not switch the player to that lesson's video. The player keeps whatever source it had before, so once the course is paid for, "开始学习" plays the wrong lesson. Free courses already switch correctly. Tapping a lesson on a paid course should make that lesson's url the player's source, just as it does for free content.

Today `changeVideo(String url)` calls `textureEduDetail.prepareAsync(url)` only inside the branch where `eduDetailInfo.getPrice()` equals "0". For paid content the url is dropped on purpose, and the comment says paid playback goes through the player's own click handling. That click handling probably starts from whatever data source the view already holds, so the url of the tapped lesson never reaches it. The fix is to store the url in every case by moving `prepareAsync(url)` above the price check. The free-content start/reload logic stays as it is, and paid content still goes through the player's own click path. I'm not adding a separate setter or duplicating the call in a paid branch, because `prepareAsync` is already how the url gets to the view. I still need to check that calling it on a paid course before the order is paid doesn't start playback on its own.

For the test, I'll extend the existing paid-course test. It points chapter ecid 6 at a fresh `static/lesson3.m3u8` url, reopens course 2, taps lesson index 2, and reads `KSYTextureView`'s private `dataSource` field through reflection. It asserts that field equals the new url. The `finally` block puts the original `ecurl` back so other tests see unchanged data.